The fragment injectors, AddAccountUnavailableInjector among them, take a type named ActivityInjectorComponent2 for their injector-map source, and their comments name it too. It only supplies a fragment's injector map, so the name misleads readers. The injectors should refer to it under a name that matches its fragment role, kept consistent across all of them.

AddAccountUnavailableInjector keeps an AppComponent and an ActivityInjectorComponent2, stored as `module`. Its class comment says it shares that module type with NewFeatureMessageInjector. Injectors like PhotoTipsInjector read one value from that object, `buildInjectorMap()`, and take every other field from the app component. So the "activity component" name does not match how it is used. The type is being renamed to FragmentModule2, so every injector's field and constructor parameter type has to follow or the code will not compile. That covers this class, its sibling NewFeatureMessageInjector, AppSecurityFragmentInjector3, PhotoTipsInjector and the others.

I am keeping the parameter name activityInjectorComponent2 and the field names `module`, `subcomponent` and `screenComponent` unchanged. That keeps the edit to a type swap and leaves callers that construct these injectors untouched. The field names could be cleaned up later. The type declaration and any places that create these injectors probably need checking too. A build plus a check that each fragment still gets its injector map and app-component fields should confirm nothing else shifted.